The update engine for project portfolios decides what to validate and which membership rows to rewrite by checking bare field numbers such as 9, 10, 12, 3 and 13. Nobody can tell from reading it which portfolio field each number means. If the field layout ever moves, these checks quietly start watching the wrong field. I want every changed-field check in this class to name the field it means. Behaviour has to stay exactly the same: the same conflict errors, the same portfolio-type checks, and the same member replacement. This matches the cleanup being done across the other update engines.

The class has three places that ask `isFieldChanged` with literal integers. The validation step reads 9, 10 and 12 into `prjChange`, `prjIDChange` and `prjfchange`. If any two of them changed, it reports `err.ProjPortUpdateConflict1` against "ProjectIdList". Otherwise it looks at field 3, then field 13. The filter step checks field 12 before working on `getProjectFilter()`. The post-update step replaces portfolio members in `prpfolio`. It tries field 10 first using `getProjectIdList()`, then field 9 using `getProjectList()`, then field 12 or 13 using the project filter string. The getters called next to each check are what tell me the meaning. 9 is ProjectList, 10 is ProjectIdList, 12 is ProjectFilter, 13 is ReapplyProjectFilter. Field 3 sits beside `getPortfolioType()`, so it is PortfolioType.

The problem is not a wrong result today. The meaning lives only in the position of a field inside the generated definition. A reader has to check each number against the getter beside it. A reordering in the definition would break these checks without any compile error. The other update engines are being moved to the named `ID_*` constants on their `Def` classes, such as `AccountDef.ID_ParentAccountId` and `TimesheetDef.ID_TimesheetStatus`. So I'll use `ProjectPortfolioDef.ID_ProjectList`, `ID_ProjectIdList`, `ID_ProjectFilter`, `ID_PortfolioType` and `ID_ReapplyProjectFilter` here as well.

I could add private constants local to this class, or put a comment next to each number. Both keep the index written out by hand a second time, and they drift as easily as the literal does. Referencing the `Def` class ties the check to the field definition itself. Then a renamed or removed field turns into a compile error instead of a silent mismatch. I'm not touching the control flow. The order of checks and the `else if` chains carry meaning of their own. The conflict check has to win over the portfolio-type branch. A change to the id list has to win over a change to the list, and that over the filter. All of that stays as it is.

Most of the risk is in getting the mapping right. I still need to open `ProjectPortfolioDef` and confirm that each constant's value matches the number it replaces. I also need to confirm that `isFieldChanged` accepts them as the same kind of index. `PortfolioUE` and the other portfolio engines probably use the same literal pattern, and I should look at them. Any hand-written tables or other places in this class that index project portfolio fields by number should move to the constants too.

Tests should pin the behaviour, not the spelling. Changing any two of ProjectList, ProjectIdList and ProjectFilter in one update must still give the ProjectIdList conflict error. Changing PortfolioType to MANUAL while the filter changes must still hit the MANUAL branch. A reapply-filter change on a portfolio that is not SEMI_AUTOMATIC must still take its error path. For membership, an update that changes only the id list, only the list, or only the filter or reapply flag must each call the matching replacement source. A small assertion that each constant equals the old index would catch a bad mapping right away.